The workout settings helper now exposes its values as properties, for example the map type and the daylight flag. The start-workout screen still calls them through the old getter-style functions, so it no longer builds. The screen should compile against the property form and behave exactly as before: the saved map type is still reapplied after a theme switch and when the map is set up, and the saved daylight setting still drives the theme.

Right now StartWorkoutActivity reads `WorkoutSettings.getMapType().type` in two places. One is the `darkMode` observer, which calls `setDarkTheme` and then reapplies the map type. The other is the map setup, right after the UI settings are configured. `onLastLocation` passes `WorkoutSettings.isDayLightEnable()` and the system night mask to `workoutViewModel.setDarkTheme`. Now that the settings object uses properties, I switch these reads to `mapType.type` and `isDayLightEnable`. I could add getter-style wrapper functions to the settings object instead, but that would leave two ways to read the same value. The other callers are moving to property access as well: `WorkoutViewModel` writes `mapType` and `isDayLightEnable` directly, and `TrackedActivity`, the track fragments and `WorkoutModel` read `isKM` the same way. So I keep one style throughout.

The `counterString` observer currently sets `tvCounter.text = it`. I change it to `tvCounter.setText(it)`, probably because the emitted value's type or the view's text property no longer fits a plain assignment. I still need to check the declared type of `counterString` and the counter view. The control flow does not change. A test should pin down that a dark-mode emission applies the theme and then the persisted map type, and that `onLastLocation` forwards the stored daylight flag together with the masked night mode.